When two RateExecutor instances run at once, starting one changes the delay and period of the other, because those timing settings are shared across every executor. Also, after an executor is paused or stopped, it can still fire one more tick. Each executor should keep its own timing and go quiet once stopped.

Right now `delay_mills` and `period_mills` are static fields. Every RateExecutor in the process therefore reads and writes the same pair. Configuring a second executor quietly retimes the first one. Nothing about these values is meant to be global, so I'm making them plain instance fields. I still need to check that no code reaches them through the class name, because that would stop compiling. Probably only the instance methods touch them.

The second issue is in the message handler. In the non-stop branch it calls `rateListener.executor(...)` and then always reposts `RUNING_EVENT` after `period_mills`. If the listener calls pause or stop from inside the callback, `started` goes false, but the unconditional repost schedules one more tick anyway. I'll repost only while `started` is still true. A test should run two executors with different periods and check each keeps its own rate. A second test should pause from inside the callback and confirm no further `executor` calls arrive.